The goal allocation "save" click and the SIP modify click in ActionClickListener no longer line up with the reworked goal screen and session. GoalTabFragment now keeps its session in a property named session. The client-missing check and the base-path accessor on the session have different names now. So this listener probably no longer builds, and users cannot save goal allocations or modify SIPs. The handler should keep sending the same requests as before, to the broker or client allocation endpoint and the modify-SIP endpoint. It should read everything through the current fragment and session API.

This listener dispatches by case. In the goal tab case it builds a JSON body with the allocations, the goal's id and asset, uid, levelNo and investorUid. It adds selectedUser only when a broker client is present, then posts through ApiClient with the goal response, update, error and session-expired handlers. The request goes out only when the client object is missing or the level number is not "1". When the client is missing, the URL uses GOAL_ALLOCATION_URL, the broker form. Otherwise it uses USER_GOAL_ALLOCATION_URL. Today every read goes through goalTabFragment.userSession, DateUtilsKt.isBrokerClientMissing and getServerDomain on the session.

The cause is plain drift. GoalTabFragment now declares a nullable var session, so from Java the accessor is getSession(). The fragment imports isUserClientObjectMissing from app.core, which replaces the broker-client check. The session exposes the path segment between host and endpoint as getBasePath rather than getServerDomain. The schedule SIP case already calls scheduleSipFragment.getSession(), but it still builds its MODIFY_SIP_URL with getServerDomain, so it needs the same rename. GOAL_ALLOCATION_URL and USER_GOAL_ALLOCATION_URL sit in ApiConstants with the other goal endpoints, so the endpoint names stay as they are.

I'm keeping the fix as a rename in place. One option is to route these reads through the new app.prefs extension functions on a nullable UserSession. Another is to cache the session once in a local. Either would restructure more of a branch whose behaviour I only want to preserve: same conditions, same branch order, same body keys, same handlers. For uid and investorUid I'll call getUid on the session returned by getSession() instead of SessionUtils.getUid. levelNo and selectedUser still go through SessionUtils, which takes the session as an argument. I still need to confirm that the session's own getUid returns the same value SessionUtils.getUid did. If it doesn't, the body changes silently.

Null handling needs care. The outer condition calls isUserClientObjectMissing and SessionUtils.getLevelNo with getSession() before any checkNotNull. It depends on both tolerating a null session, as they probably did with the old field. Inside the try, each local taken from getSession() is still passed to Intrinsics.checkNotNull. The uid lines now dereference getSession() directly, so a null session throws there. That lands inside the try that already swallows exceptions, and execution then continues after the try with whatever url and body were built so far. The later requestSession checkNotNull sits outside the try and still guards the ApiClient call. None of that flow changes. I'm only making sure the new direct calls don't move the null behaviour outside the try.

Other pieces have to agree. The GoalResponseHandler and GoalErrorHandler constructors take a GoalTabFragment, so the call site's argument types still match. GoalUpdateResponseHandler and SessionExpiredFragmentHandler also need a look, to confirm their constructor shapes match what I pass here. The fragment imports ActionClickListener from app.client.callbacks, so the package of this class has to agree with that import. Any other listener still calling getServerDomain or isBrokerClientMissing probably needs the same treatment and should be searched for.

A test should pin down the request built for each branch. If isUserClientObjectMissing returns true, the URL should end in the broker allocation path and the body should have no selectedUser. If it returns false and the level is not "1", the URL should end in the client allocation path and selectedUser should be present. In both cases uid and investorUid should equal the session's uid, and the base path should come from getBasePath. With the client present and level "1", nothing should be sent. For SIP, the URL should use getBasePath, and level "1" should send nothing.